A transaction's Completed rate counts every transaction as soon as it starts, so unfinished transactions are included and the rate overstates completions. The Completed rate should count only transactions that have actually finished, in line with how execution time is reported.

Right now execute() submits a point to hitDataStat at the very top, next to attemptDataStat.increment(), before super.execute() runs. The comment there even admits that this counts transactions that have not finished. Execution time, by contrast, goes to timeDataStat only when hasFinished() is true. It is checked in two places: after super.execute() in execute(), and in finish after a child completes. A transaction that finishes later through a child's completion gets its time recorded in the second place.

The fix is to move the Completed point under both hasFinished() checks, alongside the time submission. The attempt count stays before the body, since attempts really are starts. Putting the hit only in execute() would miss transactions that complete through finish. I should still check whether both paths can fire for the same transaction, because that would double-count time as well as the new hit. A test should show that a transaction whose body does not finish adds no Completed point, and that one finishing through a child adds exactly one.